The Tenor user-result JSON mapper drives its parser and generator through opaque one- or two-letter method names such as f, P, Q, e, M, J and i. Nobody can tell what it does without cross-referencing them. The same letter M even means different things on the parser and on the generator. I want this mapper, and its sibling mappers, to read as ordinary Jackson streaming code. Behaviour must stay exactly the same, so reviewers and future maintainers can check the parsing and serialization logic at a glance.

Today `parse` checks the current token and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to `parseField`, then skips any children so nested values are passed over. `parseField` sets `anonId` from "anon_id" as a string with a null default and ignores every other key. `serialize` optionally opens an object, writes "anon_id" only when `anonId` is non-null, and optionally closes the object. None of that logic needs to change; only the names are the problem.

I will map each call by what it does at that spot. On the parser, f is currentToken, P is nextToken, Q is skipChildren, e is currentName, and M(null) is getValueAsString(null). On the generator, J is writeStartObject, M(name, value) is writeStringField, and i is writeEndObject. I have to go by the receiver type, because M is overloaded across parser and generator with unrelated meanings. I could wrap the short names in local helpers, but calling the standard streaming methods directly is clearer and matches what readers expect. I still need to confirm that the Jackson version in use exposes these names with the same semantics. The other mappers (DataThemeConfig, TenorMediaObject, UserInfo and likely more) follow the same pattern, so they get the same treatment.

Tests should pin down behaviour, not names. An object with "anon_id" yields that string. Non-object input returns null. An unknown key with a nested object or array is skipped cleanly. Serializing a null `anonId` omits the field, and a round trip preserves both null and non-null values, with and without `writeStartAndEnd`.